Load and operation results are spread across separate packages with overlapping types: login reads auth failures from one set, while the ad feed and the move/delete collectors use a different, non-generic state type. We want a single shared, generic set of load states that every caller observes the same way.

Right now the login flow imports AuthFailure and MoveSucceeded from the `result` package and reads `throwable` and `authKey` from a failure. The ad feed converter and the move/delete collectors use a non-generic AdLoadState from `moveevents`, which is why DeleteResultCollector is a FlowCollector<AdLoadState>. Two parallel hierarchies describe the same idea. Callers cannot share handling, and a state coming from one source cannot be matched against the other's types. I am putting everything into one sealed, generic AdLoadState in `loadstate`. Its failure carries a neutral `key` (an account, folder or credential) and an `error`, so login is not the only user it fits.

In performLogin, the `is AuthFailure<*>` branch keeps its shape. It now reads `it.error` and casts `it.key` to SMAuthKey. The key is `Any?`, so a null or non-SMAuthKey key would make that cast throw, and every producer of auth failures probably needs checking to make sure it passes the credential. The collectors switch to AdLoadState<*>. MoveResultCollector still casts every value and throws on anything else. The old packages probably need removing once nothing imports them. Tests should pin that a login failure still shows the formatted error for a password credential, and that both collectors still react to MoveLoading and MoveSucceeded.